The audio recorder helper leaks the native MediaRecorder. Calling start while a recorder already exists, or when prepare/start throws, leaves an unreleased instance behind. A normal stop also drops the recorder without freeing it. Every path should free the recorder, and the recording flag should stay accurate when stop fails.

Today startRecord calls initRecorder(path), then prepare() and start(). If mRecorder already holds an instance from an earlier session that was never stopped, that reference is overwritten and the native resources behind it are never released. If prepare or start throws, the half-set-up recorder stays in the static field unreleased, although isRecording correctly remains false. On the success path of stop, the code calls stop() and reset() and then nulls the field, never calling release(), so every normal recording leaks. On stop failure, isRecording is not set false at the start of the catch block, so state can stay wrong while the retry logic runs.

I release any existing recorder before initRecorder and reset isRecording. I wrap prepare/start so a failure releases the recorder, nulls the field and rethrows, which keeps the method's exception contract. I add release() after reset() on stop, and I set isRecording false first thing in the failure path. Tests should check that a second start without a stop works, that a failed prepare leaves mRecorder null and isRecording false, and that stop leaves the recorder released.